In the double-pillar chart's drawing code, the variable for the pixel length of a 100% bar is called `barSpacing`. That name suggests a gap between bars, and the codebase also uses it for an actual gap between bars. Readers misread how bar widths are computed. The drawing code should use names that say what each value means, with no change in rendering.

In the bar-drawing routine, `barSpacing` is set to half the span between the two `leftOffset` margins. In the `onlyPrimary` case it is instead `contentWidth - leftOffset - percentLabelHalfWidth`. Each bar's width is then `value * barSpacing`. So the value is the length a bar has at 100%, not any spacing. The vertical gap between bars is a separate value, `barGap`. In the related horizontal rect chart, `barSpacing` really is the gap between bars, which makes this reuse misleading. I'm renaming it to `fullBarLength`, which describes it correctly, and leaving the arithmetic alone. Only the declaration, the reassignment in the single-sided branch, and the one place it is read inside the loop need to change.

I'm doing the same kind of cleanup in the rect chart. There, `rect` becomes `sliceHeight` and `width` becomes `barRight`, since it is a right-edge x coordinate and not a width. This is naming only, so nothing new needs testing. Any existing rendering or screenshot check should produce identical output for both the two-sided and the `onlyPrimary` layouts.